When resetting a password with an SMS code, a request that times out is treated as a success. The user sees the success toast and the page closes with result code 256 even though the password never changed. A time-out should leave the user on the page so they can retry.

The handler in ResetPwdBySmsCodeActivity compares msg.obj.toString() against "1" and "2" and shows the wanka_149 or wanka_150 toast for each. Its final else branch treats every other value as success: it shows wanka_151, calls setResult(256) and finishes. A time-out probably arrives at the same handler, carrying the LOADING_TIME_OUT value as its obj, so it lands in that final branch. I still need to check where that message is posted.

I want the smallest fix, which is to exclude the time-out value from the success branch. I could instead require an explicit success code, but the current code accepts any other server reply as success, and I don't know every value the server sends. Since the time-out path probably shows its own toast, this handler should do nothing for it. The branch still calls toString() on obj, so a null obj would still fail here. A test should simulate a time-out during the reset and check three things: no wanka_151 toast appears, the activity does not finish, and the result is not 256.